When an ASN.1 sequence object is reused, init() resets its optional fields but leaves the extension-group presence flags (mV2ExtPresent and similar) at their old values. A reset object can then report extension groups as present that were never decoded. After init(), all presence flags should read false.

In SL_Preconfiguration_r12, init() sets the optional members, including preconfigDisc_r13, preconfigRelay_r13 and extElem1, to null. It leaves mV2ExtPresent alone, and the field's own comment says init() does not clear it. The flag is set only when the group's bitmap bit is true, so nothing resets it when the bit is false. If a decoded instance is reset and reused, the flag keeps its value from the previous message. Any code that branches on it would then treat an absent extension group as present.

The simplest fix is to clear the flag in init() next to the other resets, and to update the comment to match. Making decode assign the flag on both paths would also work. But init() is already the single reset point, and clearing it there covers objects that are built up for encoding too. The same problem appears in many sibling sequence classes, some with several flags (mV2 through mV9), so each one needs the same reset. A test should decode a message that has the extension group, call init(), and check that every presence flag is false.